Across the activities, views are still fetched with explicit casts such as (RadioGroup) and (LinearLayout) on findViewById. The compiler and lint flag these casts as redundant. We want them removed so the code reads cleaner and the warnings go away, with no change in behavior.

In LearnActivity, onCreate fetches the audio-type RadioGroup with an explicit cast, and loadBanner does the same for the banner LinearLayout. findViewById is probably the generic form in the AppCompat and SDK versions this project compiles against, so the type is inferred from the assignment target and the casts add nothing. Removing them is the smallest fix. The same pattern turns up in information, MainActivity and SplashActivity, and getParcelableExtra in DownloadService has the same redundant cast. I'll sweep those too so the codebase stays consistent.

I'm not adding lint suppressions, because that would hide the warnings rather than clear them. Runtime behavior is unchanged: the casts are now implicit, so a wrong view type still throws ClassCastException at the same point. That includes the radio listener, which is attached before the saved mode is checked. No new test is needed. A clean build and launching each screen is enough confirmation.